The base screen classes expose the same things under several names. Fragments and activities use different lifecycle hook names, and a loading indicator can be shown as a progress dialog, a loading dialog or a boolean loading flag. Screens should share one consistent set of names so subclasses stay uniform and easier to maintain.

`WorkFragment` currently calls `showProgressDialog()` before `submitJobAnswer` and `dismissProgressDialog()` in the observer's `hideUi()`. It overrides `loadData()` to read `EXTRA_VIDEO_REVIEW_UUID` and fetch the live job detail. The base fragment is moving to `initData()` as its data hook and to a `showLoading()`/`hideLoading()` pair for the indicator. Left as is, this fragment would no longer compile, or its data hook would stop being called.

The fix is a straight rename with the same behaviour. I keep `hideLoading()` inside `hideUi()` so the indicator still clears however the request ends. Every other subclass has to follow: `NoteFragment`, `WorkDetailFragment`, `LoginActivity` and `ForgetPayPasswordActivity`, plus the files not yet updated. A test should confirm that opening the fragment still loads the job detail through `initData()`, and that a submit shows the indicator and then hides it.